The issues dashboard card decides whether to acknowledge trouble beeps by comparing the dialog result code to a bare literal 1. Replace that magic number with the shared dialog result meaning "positive", so the intent is clear and stays in step with the dialog framework.

In IssuesDashboardCardDelegate, the result handler fires the AcknowledgeTroubleBeepRequest through a RequestProcessor only when requestCode is 10015 and resultCode equals the literal 1. The comment above it says the same thing in words, but nothing ties that 1 to what the dialog actually sends back. The dialog classes probably define their own named result values, likely on BaseAlarmDialogFragment. If those values are ever renumbered, this check would quietly stop matching and the acknowledgement would never go out.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add its import. I still need to confirm that the constant's value is 1, so behaviour stays identical. I'm leaving request code 10015 alone because that belongs to this card, not to the shared dialog base class. A test should check that a positive result with 10015 sends the acknowledge request, and that any other result code or request code does not.